In the coupon list, if loading the next page fails, that page is skipped for good. The next scroll asks for the page after it, so the user never sees those coupons. A failed page should be requested again on the next load-more.

Right now the load-more callback on mRecyclerView increments pageNo and then calls initData, which posts to ServiceHelper.PERSONAL_COUPONLIST. The onError handler of the UrlCallBack is empty. So after a failure pageNo stays one ahead of the last page that actually loaded. The comment beside the increment even says a failed page is skipped next time. The fix is to undo the increment when the request fails. I will decrement pageNo in onError and guard it with pageNo > 1, so a failed first load or refresh never pushes the counter below the first page. I could move the increment into the success path instead, but that means reordering how initData builds its params, and the rollback is smaller. The comment has to be updated to say the page is rolled back and retried.

One concern is an overlapping second load-more while a request is in flight, where a late error could roll back the wrong page. I should check whether the list blocks concurrent loads. A test should fail page 2, trigger load-more again, and assert that page 2 is requested again. Another test should fail page 1 and assert that pageNo stays at 1.